The query code still depends on the library's internal entity base type, runtime helpers and internal classes, while the rest of the store now uses the project's own equivalents. The deferred find-all should work with the project's entity type and keep running the native query only when query results are first read, without changing how result handles are owned.

Right now `FindAllQueryLambda` is a `Lambda` implementing `Function0` that holds a `RealmQueryImpl<BaseRealmObject>`. When invoked, it null-checks the parsed query, reads its pointer, calls `realm_query_find_all`, and wraps the results pointer in a `LongPointerWrapper` with `true` passed explicitly as the second argument. `RealmQueryImpl` is moving to `RealmObject2`, `RealmInstance` and `ClassInfo`, and it casts itself to `RealmQueryImpl<RealmObject2>` when it builds its helpers, as `ParseQueryFunction` already shows. So this lambda's field and constructor have to switch to `RealmObject2`, and its `Intrinsics` and `Lambda` imports move to `kotlinruntime`.

For the wrapper, I am switching to the four-argument default-argument constructor form, passing mask 2 and a null marker. Bit 2 should mean the second parameter takes its declared default, so the `false` is probably just a placeholder. I still need to check that default in `LongPointerWrapper`, because the results handle must still be released exactly once: a wrong default would leak it or free it twice. A test should confirm that find-all runs only when results are first read, that it returns matches and empty results correctly, and that the wrapper's ownership flag ends up as before.